The icon ad factory decides which adapter to build by reading the advertiser field of the ad config. The config now identifies each ad network by its channel instead. The factory needs to select on the channel like the other ad factories, so that icon ads resolve the right adapter again. It also needs to stop depending on the BH mob adapter.

Right now IconAdapterFactory.createAd calls adConfig.getAdvertiser() and compares the result against SdkConstants.AD_TYPE_SPLASH and AD_TYPE_BHMOB. The reworked AdConfig describes one channel and exposes the ad network through getChannel(). The loader sets that value with setChannel, so the factory has to read it there. The other factories (reward video, interstitial, native, splash, unified native) are moving to getChannel() in the same way. Keeping a separate advertiser lookup here would leave the icon path out of step with them.

The BH mob branch currently builds HXBHMobIconAdapter, which I am dropping along with its import. That branch returns null, the same as the fallback, which matches how the other factories null out adapters they no longer carry. Callers probably already have to handle a null adapter for unknown types, but that still needs a look. A test should pin three cases. A splash channel should yield a MeishuIconAdapter. A BH mob channel should yield null. An unknown channel should yield null.